The restart lambdas that recompose renderDownloadState go through a project-local ComposerUtils helper to compute the changed flags. Other lambdas use different, inconsistent copies of this helper. All of them should use the Compose runtime's own updateChangedFlags, so recomposition flags are handled in one consistent way.

In RetryLambda, both branches of invoke OR the captured flags with 1, which forces recomposition. They pass the result through runtime.ComposerUtils.updateChangedFlags before calling owner.renderDownloadState. The same pattern appears in many other restart lambdas. Those rely on several separate local helpers: runtime.ComposerUtils, app.runtime.ComposerUtils, and uiruntime.ComposerUtils, where the method is even named updateFlags. Keeping these copies in line with the runtime's real flag rules is fragile. The real function is RecomposeScopeImplKt.updateChangedFlags in androidx.compose.runtime.

I am swapping the import and both call sites to use that function. I keep the "| 1" force bit and leave the arguments to renderDownloadState the same. The other lambdas get the same swap, including the updateFlags callers. A test should check that recomposing through either branch still passes renderDownloadState flags with the force bit set, the same as the runtime would compute them. Whether the local helpers can then be deleted still needs a look.